On the radio screen, ordinary actions like starting a track, pausing, stopping, rewinding the current track to the start, or coming back to the screen while audio is already playing make the audio service rebuild its player from scratch. Playback stutters, restarts or loses its state when nothing about the player needs to change. The service should keep its current player whenever it is already set up for radio playback, and only rebuild when it actually has to. Users should be able to pause, stop or reopen the screen without the stream being torn down.

Right now the activity sets `audioService.playerType = 3` and then calls `audioService.reload(true)` in six places. These are playing a track by index, the pause and stop handlers for the current track, the rewind handler that follows with `seekTo(0)`, and both branches of the service-connected callback. That callback either adopts the service's playlist or pushes the activity's playlist to it. I still need to confirm in the service what the boolean means. Given the symptoms, `true` probably forces a full reinitialization even when the player type is already 3, and `false` lets `reload` skip the rebuild when nothing changed. So every pause, stop or reconnect is probably recreating the player.

I could drop the `reload` calls entirely, but that would break switching into radio mode when another screen left the service on a different player type. The type assignment followed by a reload still matters. I could also change what `reload` does with `true` inside the service, but other callers may rely on forcing a rebuild. Passing `false` from these call sites keeps the fix local to this screen. Only this file changes, so I'll check that `reload(false)` still does the switch when `playerType` really differs.

The rewind path needs care. `seekTo(0)` should now act on the existing player rather than a fresh one, and the cached position is reset to 0 right after, so the two should stay in agreement. In the service-connected callback with the same playlist, the current track should simply keep playing. Tests should check four things. Pausing or stopping the current track doesn't restart the stream. Rewinding lands at 0 on the same player. Reopening the screen during playback doesn't interrupt audio. Coming from a different player type still ends up on the radio player.